The generated column list for HHdb indexes gets descending order wrong. Whether " DESC " is appended to a column currently depends on its collation name, not its sort order. So an index like ti(a desc, b) comes out with DESC in the wrong place, or without it, and the CREATE INDEX statement rebuilt from it is incorrect. Index columns should show DESC exactly when the index stores them descending, so the regenerated DDL recreates the same index.

For each index column, HHdbIndex runs a query that selects the prefix_get_indexdef(...) text along with coll.collname. It appends " DESC " when the collation name is "default". That has nothing to do with sort direction. Any text column with the default collation gets marked DESC, while a descending int column does not. The catalog stores sort direction in pg_index.indoption, where bit 1 means DESC. So I'll select i.indoption[...] & 1 AS isdesc and append DESC only when that comes back as "1". The collation check goes away entirely.

The position argument needs care. indoption is an int2vector indexed from 0, the same as indclass, which already receives i-1 as the third argument. So I reference that argument again with %3$d and leave the argument list unchanged. Expression columns such as lower(c) should keep their indexdef text with no suffix. A test should create ti(a desc, b) and expect the columns "a DESC " and "b", expect "lower(c)" for the functional index, and check that the regenerated create SQL reads "(a DESC, b)" and can recreate the index after a drop.